Each screen and adapter that reads preferences creates its own preferences wrapper with `new Preferenc(context)`. That includes the video filter screen, its filter adapter and the media query helper. Some of these are handed an Activity context. The preferences access should go through one shared, app-wide helper that every caller reaches the same way. This keeps state such as unlocked filters consistent and stops the helper holding onto short-lived contexts.

Today VideoFilterActivity builds a fresh `Preferenc` in onCreate from the application context. VideoFilterAdapter builds another from whatever Activity it is given, and MediaQuery does the same with its constructor's context. Each caller owns a separate wrapper, so there is no single place that manages preference access. The adapter's copy probably keeps the Activity alive for as long as it lives. I want a `PreferenceUtil` class reached through `getInstance(context)`. That matches how the `FFmpeg` class is obtained: one instance for the app. I'd rather move everyone to a shared accessor than keep `new` calls and only swap in the application context at each call site. The second approach still leaves one wrapper per caller, and each future caller would have to remember the rule.

In this activity the work is small. The import, the `preferenc` field type and its initialization switch to the shared accessor. The field name and its uses stay as they are. The adapter and MediaQuery need the same edit. Any other `Preferenc` users in the project still need a look before the old class goes away. `getInstance` should store the application context rather than the caller's, because the adapter passes an Activity. A test should check that repeated `getInstance` calls return the same object, and that values written through one caller, such as filter unlock state, can be read back through another.